The sensor manager no longer builds against the current Maxim UV sensor API. The vendor library's listener interface, event type and register/unregister calls have been renamed, so the UV path in the sensor manager fails to compile. It needs to be updated to the new API so UV readings from Maxim hardware keep reaching the extension's trigger listeners unchanged.

When the UV sensor (type 1) is Maxim-backed, the manager currently calls registerListener and unregisterListener on maximUVSensor. The ListenerAdapter implements MaximUVSensorListener and receives readings through onSensorTrigger with a MaximUVSensorEvent. It wraps each reading in an SsensorEvent for the default type-1 sensor and forwards it to triggerListener.onTrigger. The library now exposes this as UvResultCallback with onResult(UvResult), and as register/unregister methods. So the old names no longer resolve. The fix is a straight rename at those four points. The register arguments stay 5000 and 10000, and the Android SensorManager branch when uvSensorIsMaxim is false stays as it is. I want no change in behavior.

An adapter layer is an option, but the adapter class already does that job, so adding another would only add indirection. Other code must change too. SsensorEvent has a constructor taking the Maxim event, and it probably needs to accept UvResult and read its fields under whatever names that type uses. I still need to check that. I also need to confirm whether register still returns a boolean, since requested depends on it. A test should confirm that a UvResult delivered to the adapter produces an onTrigger call with a type-1 sensor, and that register and unregister are called on the Maxim path.